The pull-to-refresh list view's public API is being renamed. The refresh listener interface and the method that starts a refresh now have new names. This fragment still uses the old ones, so it no longer compiles. The reload button and pull-to-refresh need to keep working exactly as they do now.

This fragment uses the list widget in two places. The reload view's click handler hides the reload view and calls listView.refresh(). The inner RefreshListener implements PullToRefreshListView.OnRefreshListener, and its onRefresh reloads through refreshList(true). The list view's API now uses new names: the nested interface is RefreshListener, and starting a refresh is triggerRefresh(). Other fragments such as SelGroupReceiverFragment, AttentionBaseFragment and GroupListFragment are moving to the same names. The fix here is a straight rename at both call sites, with no change in behaviour.

The inner class is itself called RefreshListener, the same simple name as the new nested interface. Because I write the implements clause fully qualified as PullToRefreshListView.RefreshListener, the class does not end up trying to implement itself. I should also check that nothing else in the file still refers to OnRefreshListener or refresh(). A quick manual check is enough: tapping reload should still hide the view and reload the list.